When Unity calls PS4Discovery.start, the service binding it sets up is never released. The binding lingers after the fragment's activity is destroyed, and calling start again leaves the earlier fragment and its binding in place. A fragment's binding should end when the fragment ends.

Right now start() creates a new PS4Discovery, stores it in the static instance field, and binds through manager. The fragment calls setRetainInstance(true) and has no onDestroy, so nothing ever unbinds. When the hosting activity finishes, the connection leaks. A second start() also just overwrites instance, which orphans the old fragment while it stays bound. I want the binding tied to the fragment's lifecycle. In onDestroy I'll call super and then manager.unbindService(null). If the service never connected, that call throws CompanionUtilException, and I can safely swallow it because nothing is bound.

For a repeated start(), the cleanest fix is to remove the old fragment when it is still added. Its onDestroy then does the unbinding, and I avoid writing a second unbind path. The isAdded() check skips a fragment that was already detached. One thing I still need to check is whether unbinding the old manager while the new fragment binds could clash, since they might share a manager. A test should cover that unbinding happens on destroy, that a never-connected service doesn't crash, and that repeated start() calls leave only one binding.